Several comments still describe fields and concepts by names the code no longer uses, such as "current generation", "slot owners", "variant" and "signature". Readers trying to understand placement, actor chains and shot elevation get misled. The comments should match the current identifiers and behaviour.

In BoardLogic, the comment before packCell says the slot index is "the current generation", but the call passes nextMarkerIndex. The tile-walk comment says the loop "follows slot owners", but the loop starts at Main.getActorAt and steps through getActorBelow. Other files have the same kind of drift. One comment names Main.offsetY where the check reads Main.dialStartTick. WorldObject and Projectile call the elevation field "variant" or "signature". In Projectile, explode still takes parameters named actionCode, actionArg and variant, even though they are assigned to blastImage, blastFrame and elevation.

I am keeping this to wording and names, not behaviour. Every comment should name the identifier that is actually used: nextMarkerIndex, "the actors below", elevation. The explode parameters should take the names of the fields they set, with its doc comment updated to match. The local prevVariant becomes prevElevation. No logic changes, so there are no new edge cases to test. The existing behaviour of collision walks, marker packing and explode should stay identical, which a normal build and the current tests probably confirm. The files not covered here still need a search for leftover "variant" or "slot owner" wording.